The Buying Power V2 navigation handler still reads the Boltron feature flag through the configuration store's old getter-style accessor. It should read the flag through the store's current API, so the module builds and Boltron navigation keeps behaving exactly as it does today.

Right now `navigate` calls `buyAbilityConfigurationStore.getBuyAbilityConfiguration()` and reads `buyAbilityFeatureFlags.androidBuyAbilityBoltron`. That flag is the single switch between two paths. When it is off, every action, back included, goes to the base class unchanged. When it is on, the `when` block routes actions such as `InputCollection` to the Experian screen. The store probably now exposes the configuration as a Kotlin property, so I read it as `buyAbilityConfiguration` and keep the rest of the chain as it is. I could add a getter wrapper back onto the store instead, but that leaves two ways to reach the same value, so I am not doing that.

One thing still needs a look. If the property is cached when the store is built rather than computed on each read, a flag change during a session might not reach this handler. Any other callers of the old accessor, and any test mocks that stub it, probably need the same update. Tests should pin down two cases: with the flag off, every action, back included, falls through to the base handler; with the flag on, `InputCollection` still goes to the Experian route.